The Compose calls in this preview lambda use opaque short names (composer.G, composer.n, Modifier.a_2.a), so it is hard to tell what runs or skips. They should read as the named Compose runtime API, consistent with the other UI files. Behaviour must stay unchanged.

Right now the lambda unboxes changedArg and calls composer.G(changed & 1, (changed & 3) != 2) to decide whether to run the body. If it runs, it renders BackgroundSelectionSheet with Modifier.a_2.a. If not, it calls composer.n() to keep the previous output. These names are unclear, and the sibling lambdas and skeleton files are moving to shouldExecute, skipToGroupEnd and Modifier.Companion. So I rename the calls here the same way. Note that shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first and the forced-bit int second. I have to swap them, not just rename.

The edge case is the one the comment names. When bits 0 and 1 are exactly 2, the body is skipped unless bit 0 forces it. That logic must stay the same. Modifier.Companion must be the same empty modifier as before, and the trailing 0, 0 arguments stay as they are. A test should pin down that the preview still renders, and that a recomposition with changed == 2 skips the body.